In the click GUI widget tree, the per-frame render method is called `onDrag`. The name says it handles dragging, but every frame it paints the widget and its children. Related methods are also misnamed. The render entry point should be named for what it does, so readers and overriders stop misreading it as input handling.

In `ButtonComponent`, `onDrag(mouseX, mouseY, partialTicks)` computes the name colour from `animationProgress` and then calls `onDrag` on each visible child. That is rendering, and `partialTicks` gives it away. The abstract method is declared in `GuiWidget` and overridden in `SliderComponent`, `ColorPickerWidget` and `ScrollPanel`. `ClickGuiScreen` calls it once per panel, after `updateAnimation`. I am renaming it to `draw`. A pure rename keeps behaviour identical, and I am not adding a separate render hook that delegates to the old name.

This only compiles if every override and every call site moves in lockstep. That covers the declaration, the overrides and the recursive child calls, both here and in the sibling classes. It also covers the screen loop. Other subclasses may exist, so I need to search for any remaining `onDrag`. The same pass renames `copyTextOnClick` to `printLabelOnHover` and `isOverBottomEdge` to `isOverChildArea`, since those names are misleading too. No behaviour changes, so the main check is that it builds and that the GUI renders and nests children as before.